The packet codec test hand-writes VarInt bytes with a bit-shifting loop to build an oversized compressed-array length. It also spells out a fully qualified StreamCodec type in the round-trip helper. This is hard to read, and it can drift from the real VarInt format. The test should use the game's own VarInt encoding, and the codec type should be imported normally.

Today compressedArrayOverTheBoundIsRejectedOnDecode builds its buffer by hand. It writes seven bits at a time with a 0x80 continuation flag until the 8 MiB + 1 length fits, then writes the last byte. That duplicates the VarInt wire format inside the test. If the loop were wrong, the test could pass for the wrong reason: the decoder might fail on malformed input rather than on the bound check. Encoding the length with ByteBufCodecs.VAR_INT produces exactly what the real codec reads, states the intent in one line, and ties the test to the format COMPRESSED_STRING probably expects. The comment should still say that no payload follows, because the length alone has to be refused.

While I'm here, roundTrip spells out net.minecraft.network.codec.StreamCodec in full. I'll import StreamCodec, and ByteBufCodecs for the new call, so the signature reads cleanly. The behaviour being pinned stays the same: a length one byte over 8 MiB makes EditorCodecs.COMPRESSED_STRING.decode throw a RuntimeException, and the round-trip tests keep their meaning.